The debug log tags and messages in the photo editor fragments carry meaningless names like "mo11871a", "mo11879l", "z" and "z2". That makes logcat output hard to trace back to the method that printed it. Each log should name its real method and parameters.

Right now setBottomState logs under the tag "mo11871a: ". It labels isViewAttached() as "mo11311b()" and the opened and animated flags as "z" and "z2". showBottomMenu logs under "mo11879l: ", the same tag setTitle uses in the top fragment. So a single tag points at two unrelated methods. Anyone filtering logcat has to guess which code path fired. The fix is to make each tag match the enclosing method name and each message name the real value, for example "isViewAttached() =>", "opened =>" and "animated =>".

I'm keeping Log.e and leaving the existing message structure alone, including the "setState => SUCCESS" text. That keeps the change purely cosmetic with no behaviour risk, and I won't touch the log levels or remove the calls. The same clean-up applies to PhotoBaseTopFragment (showError, setTitle, setProgress) and the state log in SaveView's setter. Other fragments probably carry similar tags and still need a look. No test is needed because no logic changes. A quick grep for leftover "mo1" tags is enough to check.